The weekday settings that come back from the watch are hard to use. The alarm, long-sitting reminder and water-drink reminder config classes expose the repeat days as `flag0` to `flag6`. Anyone reading them has to remember that bit 0 is Monday and bit 6 is Sunday. The outgoing alarm encoder uses `week1` to `week7` instead, so the two directions do not even agree with each other. The repeat days should read as Monday through Sunday everywhere, with the same meaning on both sides. That makes UI and sync code easy to write and hard to get wrong.

The parsers for the alarm clock, long-sitting reminder and water-drink reminder config data all read one weekday byte from the watch's reply. The comments place it at the 4th byte for the first two and the 6th byte for the water reminder. Each parser then splits bits 0 to 6 into seven public booleans called `flag0` to `flag6`. The bit decoding itself is fine: each field is set from `((day >>> n) & 0x01) == 1`, or from `weekday` in the reminder parsers. The problem is that the names say nothing. A caller has to know the protocol to learn that `flag0` means Monday. Nothing in these classes states that mapping.

The mapping is written down on the sending side. In `AlarmClockList`, the comment says Monday to Sunday map to bits 0 to 6 with the top bit clear. The mask arithmetic agrees: `week1` clears bit 0 via 0x7E and `week7` clears bit 6 via 0x3F. So `flag0` is Monday and `flag6` is Sunday. The app-side `alarmInfo` model already uses `monday` to `sunday`. I want one vocabulary across the whole round trip. So I rename `flag0` to `flag6` to `monday` to `sunday` in all three config classes. I rename `week1` to `week7` in `AlarmClockList.AlarmClock` the same way. Then a field read from the watch and a field written to it share a name, and the `alarmInfo.monday` to `alarmClock.monday` assignments in `AlarmDetailActivity` read one-to-one.

I could instead replace the seven booleans with a `boolean[7]` or keep the raw byte as an int mask. The bit-by-bit shape of the parsers invites that. Either option brings the index-meaning problem straight back, because callers would still write `days[0]` and need to know it means Monday. It would also change field types that callers depend on. Keeping seven plain public booleans and only renaming them is the smallest change that fixes the readability. It leaves the types, parsing order and bit positions exactly as they are.

The edge cases stay as they are now, and I am not trying to alter them. Bit 7 of the incoming byte is still ignored, since only shifts 0 to 6 are read. On the sending side, a day value counts only when it equals exactly 0x01, so any other value clears that bit. The `toString` methods still join the seven booleans with empty strings and no labels, so the output is an unbroken run of true/false words. I only switch the field names there. Adding labels would be a separate, visible change to log output.

Renaming public fields breaks every reader, so the rest of the project has to follow. `AlarmDetailActivity` builds `AlarmClock` from `alarmInfo` and has a comment that cites `week1` as an example. `BleServiceTest` sets `alarm.week1`. Any list or settings screen that reads `flag0` to `flag6` from the parsed config objects also needs updating. `AlarmListActivity`'s decoding is mentioned in a comment and probably does this. I still need to search for every reference so nothing fails to compile or silently points at the wrong day.

A test should pin the mapping to names, not positions. Parsing a weekday byte with only bit 0 set should yield `monday` true and the other six false. A byte with only bit 6 set should yield only `sunday`. In the other direction, an `AlarmClock` with `monday` and `wednesday` at 0x01 should encode a week byte of 0x05, as the existing comment says. Running one alarm through encode and back through `AlarmClockConfigData.parseBytes` should return the same days, which checks that both sides agree.